The currency-code resolver in our utility class carries an unclear "2" suffix. Every screen that formats a price (plans, invoices, payments, trade-in, courier, estimator) calls it under that name. We want one plainly named resolver so price-formatting code reads clearly and new screens call the right one.

Most price screens follow the same pattern. It passes a currency ID and a currency code to AppUtils.getCurrencyCode2, uses the result to look up a locale with findLocaleForCurrency, and passes both to formatPrice. In this view holder, the invoice's ID and code go in, and the consumer amount is formatted for tvPlanPrice. The suffix says nothing about how this variant differs. It probably dates from an earlier resolver, and it invites callers to pick the wrong one. I want the helper to take the plain name and its behaviour to stay the same. I won't add a wrapper or keep an alias, because an alias would leave two names for one operation.

Renaming a static helper breaks every caller at compile time. So each call site has to switch in the same change: MakePaymentActivity, TradeInDeviceAmountActivity, PlanDetailsFragment, ServiceEstimatorActivity, SelectPlanAdapter, InvoiceActivity, PlansEligibilityActivity, CourierDetailActivity, PlanActivationActivity, this holder, and probably others. I also need to check that AppUtils has no other overload with the plain name and the same signature that would clash. A test should confirm that the renamed resolver returns the same code as before for a range of ID and code pairs, including a missing or unknown ID.